The wheel branch of RoadProjectWheelContent copies listState, the vertical PaddingValues and the fill-size Modifier into three throwaway locals before the LazyColumn call. This adds indirection and a stray blank line. The parameters should be passed inline, with the list's behaviour left exactly as it is.

In the non-empty branch, the code first binds wheelState to listState. It then builds wheelPadding from PaddingValues(vertical = contentPadding) and wheelModifier from Modifier.fillMaxSize(). Only after that does it hand these to LazyColumn, and it passes wheelState again to rememberSnapFlingBehavior. The aliases carry no logic and are not reused anywhere else in the lines here. A reader has to map each one back to its source to see what the list gets.

I'm inlining them so LazyColumn receives listState, the padding and the modifier directly, and rememberSnapFlingBehavior gets listState. userScrollEnabled = !locked and the keyed items block stay untouched. Behaviour should not change: the same state object drives both scrolling and snapping, and the padding and modifier are built from the same expressions as before. Only this file changes, and these locals cannot be referenced from outside the function. No new test is needed, but existing tests or UI checks should still confirm that snapping and locking work as they do today.